The personal-center module cards disagree on the name of the data type they bind. The base card and several subclasses, including the follow-question card, each expect a different type. So their bindData overrides no longer match and the module fails to build. Every card should bind one shared item type.

PcItemFollowQuestionView imports PcItemCommon and declares bindData(PcItemCommon) with @Override. Its base, PcItemView, extends BaseWidgetView<PcModuleData> and declares bindData(PcModuleData). Sibling cards such as PcItemResView and PcItemSheetView follow the base, while others follow PcItemCommon. With two names in use, the @Override annotations cannot all hold. I am standardising on PcCommonItem in the base class, its moudleData field, getMoudleData, and every subclass. Java has no type alias, and bridging two classes would only hide the split, so one name is the cleaner fix.

The follow-question card itself only changes its import and its bindData signature. The body still calls super.bindData(item) first, so the base stores moudleData before the subclass binds its list. The unified type must still carry every field the cards read, such as fromMine in the question and answer cards; that needs a look. The test is that the whole module compiles. Binding a follow-question item should still fill the header and then the adapter.